Screens have no shared header composable today. Each screen lays out its own title, optional subtitle and optional action button, so they drift apart and restarts of those headers are not wired to one place. A single header entry point is wanted. It should show the title, show the subtitle only when one is given, and show a button for the action only when both an action and an icon are supplied. The icon should be described by the title for accessibility. On recomposition it must restart with the same arguments.

The helpers class already holds composables such as ProfileSetupContent. Each follows the same pattern: it opens a restart group on the ComposerImpl, emits its children, and ends the group. There is nothing that draws a screen header, even though app.ui3.InsightSectionContent is meant to restart one with a title, action, icon, two paddings, a subtitle, a modifier and the changed and defaults flags. I add a static method with that same argument order so the restart lambda can call straight back into it.

The body draws the title through app.ui2.g9_2.b and applies the caller's modifier to it. The subtitle gets the same text call without a modifier, and only when it is non-null. The button, built with h9.z_2.d, appears only when action and icon are both non-null. A lone action or a lone icon draws nothing, which avoids a button with no content or a button that does nothing. Inside the button the icon goes through androidx.compose.foundation.a_2.c, with the title as its description. The two padding values are not applied anywhere in this body. They are only handed on to the restart.

After endRestartGroup, a non-null scope gets its d field set to a new InsightSectionContent. That class expects an x8.a_2, so I cast the action when it already is one, use action::invoke when it is not, and keep null as null. I still need to check that InsightSectionContent's constructor matches this order. Tests should check that the subtitle is absent when it is null, that the button appears only when both action and icon are present, that the icon's description equals the title, and that a restart passes every argument back unchanged.